The goods filter's price range must always carry both a lower and an upper float bound. Users need to set only a minimum, only a maximum, or neither, and the filter should still work and survive being passed between screens.

GoodsFilter stores filterPriceRange as Pair<Float, Float>, so an open-ended range cannot be expressed. Callers probably fill the missing side with a sentinel, which then gets treated as a real limit. The Parcelable CREATOR writes and reads the range with Java serialization through readSerializable, followed by an unchecked cast to Pair<Float, Float>. A Pair holding nulls serializes fine. The only problem is the declared type.

I am making both components nullable, Pair<Float?, Float?>, in the constructor property and in the cast inside createFromParcel. I am not adding extra flags or writing the floats separately, because the serializable path already round-trips nulls. Every place that reads first and second now needs a look for null handling. That includes the price filtering and the filter screen, which passes the price range through copy() unchanged. A test should parcel and unparcel filters with (null, null), (x, null), (null, y) and (x, y) and check that the results are equal.